The classpath that wsgen receives is built from each extra classpath URL's raw file part. When a library sits under a directory whose name has spaces or other escaped characters, the entry keeps percent-escapes such as "%20". wsgen then cannot find those classes. Classpath entries should be real, decoded filesystem paths.

In WsGenCommand, constructClasspath joins projectClasspath, each entry of classpathURLS and outputSrcLocation with File.pathSeparatorChar. Each URL goes in through getFile(), which gives back the encoded path part of the URL. So a folder like "My Libs" ends up as "My%20Libs" in the classpath. On Windows it also keeps the leading slash before the drive letter. The JVM that wsgen runs in does not read either form as a real path.

I want to turn each URL into a URI and build a File from it, then use getPath(). That decodes the escapes and gives a platform-native path. A hand-rolled URLDecoder call would mishandle "+", and it would still leave the Windows slash problem. new File(URI) throws for URLs that are not file: URLs, for URIs with an authority, and for malformed input. toURI itself can throw URISyntaxException when the URL holds unescaped illegal characters. In all those cases I fall back to the old getFile() result, so nothing gets worse than today. The helper is a small static method, and the join layout stays the same. A test should check that a file URL with "%20" in it shows up in the built classpath as a decoded path with a real space. It should also check that an odd URL still passes through unchanged.